The Dojo EFT transaction screen has three faults. A sale whose result is TIMED_OUT, VOID or DOJO_DEVAUTH_FAILED but still carries an auth code is reported as authorised. If the screen is recreated, for example on rotation, the payment request is sent a second time. If the Corona runtime has already gone, reporting the result crashes the screen instead of letting it close. Each needs fixing.

In EftTransactionActivity the result switch puts TIMED_OUT, VOID and DOJO_DEVAUTH_FAILED above default. They fall into the "unlisted results count as authorised when an auth code came back" branch, so a timed-out sale that has an auth code becomes AUTH. I'll move those three cases below default so they fall through with FAILED and CANCELLED. default itself stays first, because its fallthrough already reaches the failure path when there is no auth code. onCreate also sends the request whenever it runs, recreation included. Checking savedInstanceState != null and returning early works because the original request's result still arrives at onActivityResult, and listenerID is already read from the intent before that point. The runtime task sender dereferences CoronaEnvironment.getCoronaActivity() without a check, so I'll return when it is null and let the activity finish. While here, the !success path should report strErrorToReturn, not the hard-coded string. Tests should cover TIMED_OUT with an auth code being reported as TIMED_OUT, and a recreated sale sending exactly one request and reporting one event. They should also check that the activity finishes with no Corona runtime. That needs a recreated(...) helper in PluginTest.